The product-attribute model and the other order and address models do not map Magento's snake_case JSON keys, such as attribute_code or frontend_input, onto their fields. Catalogue and order data should deserialize fully so that attributes, prices and addresses show up in the app.

Each field in ProductAttribute carries an annotation imported from com.google.gson.u.c_2, whose purpose is unclear. Gson only honours its own SerializedName annotation for key names. So either this does not compile, or Gson ignores the annotation and looks for JSON keys that match the Java field names. Keys like default_frontend_label would then leave fields null or zero. I plan to switch every such field to SerializedName and keep the same key strings. A global FieldNamingPolicy like LOWER_CASE_WITH_UNDERSCORES is not enough. Several names do not follow that pattern: frontEndInput maps to frontend_input, defaultFrontEndLabel to default_frontend_label, and in OrderAddress countryIso2Id maps to country_id and addressId to id.

The same fix applies to OrderItem, OrderAddress, Region, OrderPayment and the extension-attribute and shipping-assignment classes. Unannotated fields such as region, name and sku keep matching by their own names. isVisibleOnFront stays a String, as the class comment requires. A test should parse Magento-style JSON and check that each annotated field is filled, including the nested options list.